The code carries casts that do nothing, such as casting LayoutInflater.from's result to LayoutInflater or an ImageButton parameter back to ImageButton. They clutter the code and trigger redundant-cast warnings in lint and the IDE. Remove them without changing behaviour.

In AddReviewFragment, the method that builds an attachment preview obtains its inflater with LayoutInflater.from(c) and then casts the result to LayoutInflater. That method already returns LayoutInflater, so the cast is dead weight. Likewise, updateSmileIcon takes an ImageButton v but casts v to ImageButton again in both branches before calling setImageResource. Neither cast can fail or change which overload is chosen, so dropping them leaves the compiled behaviour identical and only quiets the redundant-cast warnings.

I am not touching casts that do real narrowing, like the FrameLayout cast on li.inflate or the ImageView cast on a found view, because those convert from View. The same cleanup applies in CategoriesSubFragment to getWindowManager, getLayoutInflater and adapter.getSelectedIds. That last one is worth checking: it must already return ArrayList<String> or the code will not compile. No test is needed beyond a clean build and a lint pass.